The app-lock unlock screen's pattern listener is tied to an in-app pattern listener interface and flips an oddly named field on the locker view directly, then redraws by hand. We want the unlock screen to use the pattern-locker library's own change-listener contract and status API, so the error state is shown through supported behaviour and the separate listener interface is no longer needed.

Right now PatternListener implements the app-local PatternChangeListener. When a pattern completes, it asks the lock store to verify the hit indexes. It then sets the view's field v to the inverse of matched and calls invalidate so the view redraws in the error or normal look. That field name is unclear, and writing to it reaches into the view's internals. The PatternLockerView we already use comes from the com.github.ihsg.patternlocker library, which ships its own OnPatternChangeListener and an updateStatus call that sets the error flag and refreshes the view. So I'll implement that interface and replace the field write plus invalidate with updateStatus(!matched).

The callback signatures probably differ slightly, so the overridden methods and the place where the activity registers the listener still need a look. After this the old listener interface is likely unused and can go. Tests should check that a wrong pattern leaves the view in the error state with the store's message in lockAppTip and the screen still open. A matching pattern should clear the error and close the lock.